Joining a meeting can silently hang when the backend can't be reached or returns an error. If the limit check or the meeting-number lookup fails, whether through a network error, a non-success HTTP status, or a bad response body, the caller's message listener is never told. The app waits forever with no feedback. Callers should get a failure callback carrying an error code and message.

Right now the join flow makes two HTTP calls through OkHttpManage. One goes to url_check_is_limit and the other to url_getJoinMeetingNo. Their onFailure handlers are empty. In the limit check's onResponse, only the successful branch does anything, moving on toward checkIsTrail. In the number lookup, an exception while handling the response is only printed with printStackTrace. Each of these paths ends without reaching ysxMessageListener, so the caller never learns the join stalled. That is the whole bug: dropped error paths, not wrong logic.

The fix is to report through the ysxMessageListener.onCallBack channel the service already uses, not to add a new error interface. On transport failures and caught exceptions I pass 500 with the exception message. On an unsuccessful limit-check response I pass the real response.code() and response.message(), because a caller can act on a 503 differently from a generic failure. One edge case needs a look: the callback may fire on OkHttp's background thread, and I should check whether listeners expect the main thread. A test should pin two cases. A backend returning 503 must surface 503. A backend that is stopped, with no meeting number passed, should surface 500 through the number-lookup path. In both cases joinMeeting itself should still return its immediate code.